SaveRunnable has fields named path, name and code, but they actually carry a document id, a document version and a form version. A class comment has to explain the mismatch. The fields should be named for what they hold, so callers and readers can stop guessing.

Right now SaveRunnable stores path, name and code and hands them to sendTempSave as doc id, doc version and form version. run() first copies every field into a local (docid, docVer, formVer, params) and then makes the call. The naming is misleading, which is why the class needed a comment. I'm renaming the public fields and the constructor parameters to docId, docVer and formVer, deleting that comment, and having run() call activity.sendTempSave(docId, docVer, formVer, formParams, 0) directly. Another way would be to keep the old names and improve the comment, but that leaves every read site confusing. ErrorRunnable has the same path/name/code pattern, so I'll apply the same rename there.

The fields are public final, so anything that reads the path field or similar will stop compiling. I still need to check every caller and reader across the project. The argument order stays as it is, so behaviour shouldn't change. A test should confirm that sendTempSave gets the three strings and formParams in constructor order, with 0 as the last argument.